The save code for documents carries leftovers that make it hard to read. There are an XSL transformer factory and an input stream that are never used, a progress variable nobody reads, and a stream subclass whose read override only calls the parent. The Base64 calls pass bare numbers (2 for gzip, 0 for no options) that a reader has to look up. Please tidy this up so the intent reads directly from the code, with no change to behaviour: saved documents must encode and decode exactly as they do now.

In SaverSAX the parsing method builds a ByteArrayInputStream from the XML and a TransformerFactory, and uses neither. It also creates a SAXParserFactory locally before calling newSAXParser. The save path declares a `progress` double that nothing reads. It then sets `finalbytes` to an empty string and immediately overwrites it with `Base64.encodeBytes(..., 2)`. The decode helper calls `Base64.decode(in, 0, in.length, 0)`. Base64GzipToBinary first sets `theDecodedBytes` to null and reassigns it on the next line. It also wraps the decoded bytes in an anonymous ByteArrayInputStream whose `read()` just returns `super.read()`, which adds nothing.

None of this is a functional bug. The aim is readability, so every edit has to preserve behaviour. The risky ones are the magic numbers. I want `Base64.GZIP` in place of 2 and `Base64.NO_OPTIONS` in place of 0, and I need to confirm in the Base64 class that those constants exist and hold exactly those values. If they differ, encoded documents change. I also have to make sure `factory.newSAXParser()` still resolves once the local SAXParserFactory declaration goes. It probably refers to a field, but I need to check that before removing the local, or the method stops compiling. The SAXParserFactory import stays in either case. The TransformerFactory import can go once its only use is gone.

The anonymous stream subclass is plain ByteArrayInputStream behaviour, so replacing it with a direct instance changes nothing. TemplateHelper has the same pattern, and I'll clean it the same way so the two helpers stay alike. The other edits there and in the remaining classes are unrelated tidying of the same kind.

A test should round-trip a document through the gzip encode and the decode path and get the original bytes back. It should also decode a payload produced by the current code, to show stored data still reads the same.